On the account settings screen, the "manage offboarding" row always starts the teen "explanation / open app" flow, and the KYC row always opens plain KYC, whoever the user is. Adult account closing, teen account closing and the adult birth-place step exist as screen actions but nothing ever sends them. As a result, a teen who taps the offboarding row never reaches account closing, and adults are sent down the teen path. Both rows should pick their destination from the user's age and birth place.

Right now both rows in AccountParametersViewModel send a fixed action. The KYC row calls onEvent(AccountAction.OpenKyc), and the offboarding row calls onEvent(AccountAction.OpenTeenExplanationOpenApp). The doc comment on AccountAction even admits that OpenAdultOffboarding, OpenAdultBirthPlace and OpenTeenOffboarding are declared but never emitted. The choice by age and birth place already lives in KycClickReference and OffboardingClickReference in app.profile.callbacks. Each one reads the current user through viewModel.meRepository.currentMe() and picks an action.

I could copy that branching into the view model. I would rather have the row callbacks invoke those references, so the age and birth-place rules stay in one place. For that to work, the references need access to meRepository, so it goes from private to internal. I also need to fix two things in those files. Their isAdult import should point at app.extensions2, and their function type should be () -> Any?. The KYC callback passes this@AccountParametersViewModel explicitly. The offboarding one passes this, so I should check that this is the view model in that builder scope. I also rewrite the AccountAction comment to say which actions are now sent and through which rows.

The Robolectric ProfileAccountSettingsTest should pin down the teen case. It opens the account screen for a teen with a bank account and taps "Account manage offboarding". It then asserts that OffboardingActivity starts with ARGS_TEEN_CLOSE_ACCOUNT set to true. While I'm in the test's tap helper, I can drop the hand-built MotionEvent dispatch and its unused imports. The helper should still wait a second before clicking, because safe clicks ignore quicker ones.